When a user picks a photo from the gallery to scan for a QR code, the resulting error screen, dialogs, toasts and callbacks are driven from a background thread that never ends. That thread stays parked forever after each scan, and UI work done off the main thread is fragile. The decode should stay off the UI thread while the handling of its result runs on the main thread, and the worker should finish once it is done.

Right now the worker thread in QRCodeScannerActivity calls Looper.prepare(), decodes the photo with decodeBitmapFile(photoPath), then either starts QRCodeScannerErrorActivity or runs fixEncoding and handleDecodedText itself. It ends with Looper.loop(), which blocks forever because nothing quits that looper. Every gallery scan therefore leaks a thread. On top of that, whatever handleDecodedText builds (dialogs, toasts, callbacks) ends up bound to this private looper rather than the main one. The prepare/loop pair only exists to make the dialogs, toasts and callbacks that handleDecodedText may create work off the main thread. It treats the symptom instead of the cause.

I'll keep the slow bitmap decode on the background thread, make the result final, and pass the whole null-check and handling block to runOnUiThread. The Looper import can then go. I'm not quitting the looper at the end of handling instead, because the UI objects would still sit on a non-main thread and it is unclear when "done" is. The null branch and the non-null branch keep their current behaviour. One edge case: the activity may be finishing by the time the runnable executes, which probably deserves a look. A test should check that a gallery scan runs handleDecodedText on the main thread and that the worker thread terminates.